The payment tests wait for the "用户中途取消" toast by checking that it is the latest toast shown. If any other toast comes after it before the check runs, the wait never succeeds and the test fails even though the memo did appear. The tests should pass whenever the memo was shown.

Today the VipActivity payment tests call waitFor with a condition that compares "用户中途取消" against ShadowToast.getTextOfLatestToast(). That ties the check to toast order. It holds only if the Alipay cancel memo is still the newest toast when the condition is checked. A second toast, probably from the WeChat path or some other part of the screen, can replace it as the latest, and then the condition stays false. What I actually want to assert is that the memo was shown. I don't care whether it was the last toast. ShadowToast.showedToast("用户中途取消") asks exactly that, so I'll use it instead of writing my own scan over the shown toasts.

The same wait appears twice in this file, and once in OpenVipDialogTest after the WeChat login click, so all three should change together. There is one edge to keep in mind. showedToast matches any toast shown so far in the test, so it cannot tell a fresh memo from an earlier one. In these tests the memo is awaited right after the first pay attempt, so that is probably fine. The assertions that follow, such as isMember staying false, stay as they are.